In the supporters club members list, calling setGroup on the adapter only affects member rows whose view holders are created afterwards. Recycled rows keep showing or acting on the old group. Every membership row bound after the call should use the current group, so the list stays consistent when the group changes.

Right now the adapter hands mGroup to MemberRowViewViewHolder only in the constructor, inside onCreateViewHolder. The setGroup javadoc and the comment there both admit this: existing holders never learn about a new group. RecyclerView reuses holders heavily, so after setGroup most rows keep the stale group until scrolling happens to force new holders. One option is to rebuild the adapter or clear the pool, but that is heavy-handed. Another is to have setGroup walk live holders, but the adapter doesn't track them.

The simplest fix is in onBindViewHolder. In the MEMBERSHIP case, I assign the adapter's mGroup to the holder's mGroup before setData, so each bind sees the current group. This probably depends on mGroup being a field on the holder that the adapter can reach, which I still need to check. Rows already on screen only refresh once they are rebound, so callers may still need to call notifyDataSetChanged after setGroup. A test should call setGroup, rebind a recycled holder, and assert that the holder now has the new group.